The login-phone database singleton stays tied to whatever application context first asked for it. When a new application starts in the same process, as happens between Robolectric tests, the first app's database keeps being returned. The lookup should always return the database of the caller's app.

Today getDatabase caches the first LoginPhoneDB it builds and returns it forever. It is built from context.getApplicationContext(), but it is never checked against later callers. Each Robolectric test starts a fresh Application in the same JVM, so the static instance probably still points at the previous test's application and its database. That can carry state between tests or fail on a torn-down app. The new activity tests through LoginTestSupport are likely to trigger this, so I want the fix in before relying on them.

I'll keep the application context as a field. When the caller's application context is not the same object as the cached one, I rebuild the helper. Comparing by reference is right here, since each app has exactly one application context. I'd rather not add a reset method that tests must remember to call. LoginPhoneDao is bound to the instance through its field initializer, so it is recreated along with it. The old helper is not closed, and that still needs a look. A test should pin down that two different application contexts yield different databases and that repeated calls with one app return the same instance.